The receipt review binding names its image field receiptImage, which breaks the naming convention the other screens' bindings follow (btnBack, btnCancel, lblMessage and so on). Callers should reach the receipt's zoomable image by a name that fits that prefix style, so the bindings read consistently.

FragmentReviewReceiptBinding holds a FrameLayout rootView and a ZoomImageView called receiptImage. Its constructor also accepts a RippleView btnBack but does not store it. The class comment tells callers to reach the image through receiptImage. The neighbouring bindings use type prefixes such as btn, lbl and container, so receiptImage stands out. The fix is to rename the field, the matching constructor parameter and the name in the doc comment to imgReceipt, and leave everything else alone. That includes the unused btnBack parameter, because storing it would be a separate change.

Binding field names usually follow view ids, so the layout's id probably needs to change to match. Every fragment or helper that reads binding.receiptImage also has to move to imgReceipt, and I still need to search the project for those uses. Since this is a pure rename, the check is that the project compiles and the review screen still shows the zoomable receipt.